The ribbon panel still resolves its button captions and the font-size check through the old text-lookup helper, TextUtil. The rest of the UI (the ribbon menu panel, the date picker dialog, the ribbon test frame) is moving to a single localized-message accessor. As long as this panel keeps calling the old helper, the project keeps two ways of looking up translated strings, and the old one cannot be retired. Captions, widths and the font-size decision should come out exactly as before, just resolved through the same accessor everything else uses.

Right now the panel builds every caption by concatenating entries from its lookupStrings table (or, for the logo, a literal space) with the result of TextUtil.getString on other entries. That covers the logo, file, edit, print, view, last and help buttons in applyLabels, and the four item buttons in updateButtonWidths. The constructor also compares TextUtil.getString(lookupStrings[30]) against lookupStrings[29] and drops fontSize to 12 when they differ. The panel already reaches the menus through AppActions.getMenus(), so the frame side is already moved. Only the string lookups are left on the old helper.

The sibling classes are being switched to Messages.getString, and in the test frame TextUtil.mode becomes Messages.mode. If this panel stays on TextUtil, it either breaks once that helper goes away or keeps it alive for no reason. The plan is to call Messages.getString with the same keys at each of these call sites. I am not wrapping the old helper or adding a forwarding alias, because the goal is one lookup path. Keeping a shim would just move the duplication somewhere else. The concatenation order, the prefix and suffix entries (indices 17, 20, 15, 25 and the item prefixes 28, 24, 26, 23) and the table indices all stay as they are.

The font-size check needs the most care. It depends on the new accessor returning the same value for key 30 that the old one did. If Messages resolves bundles or falls back differently, non-default locales could silently flip to size 12. Key 16 is used by both the file and edit captions, and key 27 by all four item buttons, so any difference in those two lookups would show up widely. updateButtonWidths measures the text with FontMetrics after setting it, so a change in the returned strings would also shift the computed button widths. Before switching, I should confirm that Messages.getString behaves like the old method for missing keys.

Other references to TextUtil and MainFrame elsewhere in the project still need a look. Those are probably covered by the other files in this sweep. A test should build the panel under the default locale and one other locale. It should check that each button's text equals the prefix plus the looked-up message plus the suffix, that fontSize lands where it did before, and that the item-button widths are unchanged.